The period selector's UI mapper doesn't fit the feature framework once it becomes generic over input types. Today it takes an untyped input consumer and assumes a current period is always set. It should accept only period inputs and handle a missing current period, so the module compiles again and holds up at runtime.

PeriodUiStateMapper takes a plain InputConsumer and passes each marker to mapPeriod together with state.currentPeriod, into a parameter typed as a non-null Marker. The framework is moving to typed inputs. PeriodsFeature now declares SimpleGabaFeature<PeriodsState, PeriodsOutputEvent, PeriodsInput>, and TutorialUiStateMapper already takes InputConsumer<TutorialInput>. So this mapper should take InputConsumer<PeriodsInput>. That way the click handlers it builds can only send period inputs.

The call site passes state.currentPeriod straight into mapPeriod, so the parameter has to match its type. That field is probably nullable now; I still need to check PeriodsState. I'm changing mapPeriod to take Marker? rather than adding a null check at the caller, because the comparison marker == currentPeriod already does what we want with null: no marker is selected, and every row gets the unselected style and background. A test should confirm that with currentPeriod set to null, every period maps as unselected, and that with a matching marker exactly that row is marked selected.